When the offline lock manager requests access payloads for a right, it always uses the first payload type the right lists. For rights that offer several payload types, the BLE Platinum type should be requested whenever it is available, and the first listed type used otherwise.

Today the payload request built in KSOfflineLockManager sets its type from Right.getPayloadTypes()[0]. Which type gets pulled therefore depends only on how the right orders its list. A right that supports BLE_Platinum but lists another type first gets a payload that is probably not the one the lock flow needs. The fix is to scan getPayloadTypes() for AlPayloadType.BLE_Platinum and fall back to index 0 when it is not found. I'm putting that selection in a small static helper next to the request builder so the builder call stays readable. Nothing else in the request or the listener changes.

Edge cases: an empty array still throws, exactly as the current indexing does. A null array would now fail in the loop rather than in the index, and either way it fails. If several types are present, Platinum wins no matter where it sits in the list. Tests should cover four cases: Platinum listed first, Platinum listed later, Platinum absent so the first type is used, and a single-type right.